Several activities use placeholder names for parameters and locals, such as i and i1 in the MediaPlayer error callbacks, locale2, s and h, or a misleading view for a language code. Readers have to guess what these hold. Meaningful names are wanted so the speech and playback code reads clearly, with no change in behaviour.

In TensesActivity the click handler builds a Hindi locale into a local called locale2, although there is no first locale in that scope. The MediaPlayer error listener takes (mediaPlayer, i, i1). Those two ints are the error type and the extra code that MediaPlayer reports, and the usual names for them are what and extra. So I rename locale2 to locale and the lambda parameters to what and extra. The listener never reads those values. It still shows the "Language not supported" toast and returns true.

This is a pure rename. The same cleanup needs to happen in the sibling activities so the naming matches everywhere. LearnLangActivity and TranslationActivity have the same error listener. LearnLangActivity also uses s and h where eng, hindi and data fit. DictDetailsActivity has locale1 and menu_. GrammarActivity and ConversationActivity have a view parameter that is really a language or action code. Nothing new needs testing beyond checking that it compiles and that a new name doesn't collide with a field. GrammarActivity already has locals shadowing its eng and hindi fields, so I check the renamed lang there for the same problem.